On the notes widget, pressing back on the first note should wrap around to the last note. Today it jumps to the second note instead. With only two notes this looks right, but with three or more, going backwards skips notes and the order is wrong. Back should step through the notes in exact reverse of next, wrapping from the first note to the last.

The "current" preference holds note index × 10 plus the weekday. An index is only reused on the same weekday. When BACK is pressed at index 0 (currentPos < 10), the handler stores -(currentPos + 10). For weekday 3 that is -13. getWidgetView takes the absolute value and reads it as index 1 on weekday 3. So "before the first" means the second note, which is the last one only when there are two notes. The wrap cannot be worked out in the BACK handler, because it does not load the day's events. So I only mark the wrap there by negating the stored value, -4 for weekday 4. In getWidgetView, a negative value sets a `last` flag. If the weekday still matches, the index becomes events.size() - 1, which is correct now that the events are loaded.

Some edge cases need a look. If the weekday encoding can be 0, negating 0 changes nothing, and the wrap would be lost. With no events, events.size() - 1 is -1, so the empty case needs a check. How NEXT treats a stored negative value also needs checking. If the weekday changed, the index still falls back to 0. The test should use three notes and check that next cycles second, third, first, and that back cycles third, second, first.